The Revelio tips content provider still depends on the separate GatedFeatureSource type to reach its gated settings. The rest of the code now works with GatedFeature directly, so the provider should do the same and the extra source type can be retired.

Right now the provider keeps its settings as a uzm<GatedFeatureSource> and imports GatedFeatureSource alongside GatedFeature. Probably uzm is a lazy or provider-style wrapper, though the name is unclear. Gated features are now built straight from an optional feature and an optional enabler through a small static factory. That leaves GatedFeatureSource as an indirection that only this kind of consumer still needs. I want the field to become uzm<GatedFeature> and the import to follow, so the provider no longer names the old type.

I prefer switching the field type to keeping a source type that hands out GatedFeature, because that would preserve the indirection I'm trying to remove. Other work follows from this. Wherever settings is read, the calls have to line up with GatedFeature's API, and I still need to check them. Whatever injects this field must now bind a uzm<GatedFeature>, so that binding needs a look too. For tests, I'd pin down that the article configuration read by allowed callers comes back correctly in two cases: when the feature and enabler are present, and when either Optional is empty.